Incoming messages never reach the app. The kit starts the IM SDK and logs in, but the IM event listeners that screens register never hear about new messages, and the conversation list stays stale. That holds both after login and when a message arrives. Screens that depend on those listeners, and any badge or list built on conversations, look frozen until restarted. New messages should reach every registered listener and keep the conversation list current.

Right now TUIKit.init only calls initSDK, and login only forwards success to the caller's callback. Nothing subscribes to the SDK's message stream. So the sIMEventListeners list that screens fill through the kit is only a holder. No IMEventListener's onNewMessage is ever called, and ConversationManagerKit is never asked to refresh. I'll register one V2TIMAdvancedMsgListener on the message manager right after initSDK. Its onRecvNewMessage fans out to every IMEventListener and then refreshes ConversationManagerKit. I'm putting this in the kit entry point, not in each screen, because one global subscription is the natural owner of that listener list. ChatLayout gets its own per-chat listener only to append rows for the open chat and mark it read. It would be wrong for the conversation refresh to depend on a chat being open. I'll also refresh conversations in login's onSuccess, so the list is filled as soon as the user is in, even before any message comes.

Edge cases: a listener may remove itself from inside onNewMessage, so I iterate a copy of sIMEventListeners to avoid a concurrent modification. Calling init twice would probably add a second SDK listener and double every delivery. Whether unInit should remove it needs a look. A test should check that a received message reaches each registered listener once, that removing a listener during dispatch is safe, and that both login success and a new message trigger a conversation refresh.